The web OAuth sign-in flow no longer lines up with the types it uses. The identity type has been renamed, login completion now takes differently named arguments, and the credential and session values are read as properties rather than through getter calls. Sign-in should build and behave as before: it returns the signed-in identity and keeps the existing post-login side effects.

Right now `signInWithWebOAuth` returns `Result<Identity2>`. It calls `userSessionRepository.completeLogin` with `code`, `state` and `provider` arguments, taking the first two from `getAuthCode()` and `getStateUUID()` on the credentials. After a successful login it tracks policy acceptance, refreshes user properties and stores the visit id from `updated.getVisitId()`. The surrounding types have probably moved on: the identity class is now `Identity`, `completeLogin` names its parameters `authCode`, `stateUUID` and `redirectUri`, and `WebOAuthCredentials` and the updated identity expose Kotlin properties. That leaves this class out of step with them. The third argument is a redirect URI, not a provider, so the new name describes it better.

I'll switch the import and return type to `Identity`, pass the named arguments, and read `authCode`, `stateUUID` and `visitId` as properties. The redirect string and the order of the side effects stay exactly as they are. A failed Result must still come back unchanged with no side effects run. I'm also giving the empty companion object braces. Callers that expected `Identity2` will probably need updating. A test should check that the credentials reach `completeLogin` in the right slots with that redirect URI, that the visit id gets stored on success, and that nothing runs on failure.